The edit screens for cards, hotel cards, invoices, addresses and travelers, and the screens that open them, pass their launch mode and data object as bare string keys ("enterFlag", "info") and bare ints (1 for edit, 2 for the fill-order path, -1 as the default). Senders and receivers can drift apart without anyone noticing. I want these keys and mode values defined once and shared, with no change in behaviour.

Each edit presenter's init reads getIntExtra("enterFlag", -1) and, when the flag is 1, pulls a Serializable from "info". EditCardPresenter also treats 2 as the path where type names come from the intent, and every other flag, including -1, calls requestCreditcard. The launchers put the same literals into their bundles: InfoListActivity, HotelCardActivity and FillOrderPresenter. Nothing ties the two sides together, so a typo or a renumbered mode would fail quietly. For example, an unrecognised flag falls into the else branch, and the card presenter would fetch types when it should not. I plan to route every reader and writer through shared entries in Constant (utils.finals) instead of giving each class its own private constants. A shared constant is the only thing that guarantees both sides agree. The values themselves must stay 1, 2 and -1, and the strings must stay identical, so the behaviour does not change.

The "groups" and "creadeCardType" extras keep their literals for now. Other launchers probably still use the literals, so I'll grep for them. A test should confirm that edit mode still loads the bean, and that fill-order mode still reads the intent's type array.